Sharing a story from the play menu is only tested with the bundled cover image. When an update downloads a story's cover, for example class 101, nobody checks that the real menu-driven share picks up that downloaded image. Today the test plants that image by hand and sets Config.ShareImg directly. Share coverage should run from the actual play menu, through updated content, in the share-focused test suite.

In PlayMenuTest, votesShareAndNextLast taps HandUP and HandDown, then taps Share. It asserts Config.ShareContent and Config.ShareImg, and checks that the next started activity is ActivityShare with isImg "yes". Then it moves on to Next. This duplicates share checks that belong in ShareTest. There, the image test writes a 40×30 c101.jpg into childimg by hand and sets Config.ShareImg, so it never proves the menu passes the right image. I'll move share coverage into ShareTest. A helper opens the player for a link, taps PlayMenu and Share, asserts that ActivityShare was started, and builds it. Driving the Update flow brings in class 101 and its image, so the downloaded path is real.

In PlayMenuTest I rename the test to votesAndNextLast and drop the share steps and the now-unused Intent import. The votes and Next/Last checks stay. ShareTest should pin down three things. The content text for class 1. The 120-wide rounded bundled image. The 60-wide image for class 101 after the update.